When I ask the trip assistant a question on the AI interaction screen and then use 更多 → 查找聊天记录 to find it by typing the question exactly as I asked it, the results are not just my message. The assistant's answer quotes my question back (你问的是：“…”), so that reply is found too, along with anything else that merely contains the text. Searching for a question I typed should find my own message, listed as "我：" followed by the question, and nothing else. Otherwise the history search is noisy exactly when I am looking for one thing I said.

Right now FindYourChatHistoryActivity, once the search field is non-empty, hides the empty hint and goes to the IO dispatcher. There it calls aiChatDao().getChatByMessage with the stored USE_INFO_USERID, the keyword wrapped as "%keyword%", AiInteractionActivity.chatModel, and the first ';'-separated part of AI_ROLE_INFO. The wrapping makes it a substring match. Because the demo assistant's answer quotes the user's question inside 你问的是：“…”, a search for the question also matches that answer. So the user gets two rows where they expect one.

The fix I want is to pass aiFindView's text as typed, with no wildcards, so the query compares against the whole message. I could instead keep the substring match and filter out assistant rows afterwards, but that changes who can be found rather than what counts as a match. It would also still return other user messages that contain the text. I also update the comment above the call so it describes the whole-message comparison rather than the % wrapping. The user-id, chatModel and role scoping stay as they are, and the results are still applied to views and the adapter only back on the main thread. I still need to look at the DAO's SQL. If it uses LIKE, an unwrapped string is close to equality, but % or _ typed by the user would still act as wildcards, and LIKE's case handling differs from '='. That may argue for an equality query there.

One edge case is a user who types part of a message. With whole-message matching, partial text will no longer find anything. That is the trade-off I am accepting for this search. The empty-text path is untouched.

The test drives the real flow. It logs in as a paid user and grants RECORD_AUDIO. It opens AieHeadphonesActivity directly, taps 行程助手, and waits for the greeting row containing 你可以这样说. Then it sends 西湖边有什么好吃的？ and waits for the answer that quotes it alongside 示例回答. Next it opens 更多 → 查找聊天记录 from the popup and types the same question. It must pin down that ai_find_list shows exactly ["我：" + question]: my message, not the quoting reply. It finishes by saving a screenshot of the find screen.